Nothing in the merged codec tests checks how the running total volume of finance ticks behaves when a main tick carries sub-ticks. History ticks for a stock can include a main tick with an explicit cumulative total, followed by sub-ticks that only report their own volume, followed by later main ticks with no total of their own. Each of those deal ticks should show a total that continues on from the previous one. Without a test, a regression in that accumulation would go unnoticed. I want a test that fixes this behaviour in place.

The existing tests in MergedCodecTest start a service through the start helper, build a packet with EncodePacketValue, push it with send and then read back the decoded result. That pattern covers fundamental and stock-data paths, but not IFStockService's history ticks. I want the same approach for finance ticks, checked through CTWNStkTick and TWNSTK_TICK, because that is where a consumer sees TotVol.

The case I care about has three parts. First comes a main tick at 9:30 with price 10, volume 5 and an explicit total of 100. Then comes one sub-tick at 9:31 with volume 7. Then comes a second main tick at 9:31 with price 10 and volume 3, with no sub-ticks and no explicit total. If decoding keeps a running total, the sub-tick should read 107 and the next main tick 110. A decoder that reset the total per main tick, or that ignored sub-tick volume, would give different numbers, so these two values pin down the behaviour. I leave the first tick's 100 unasserted because it comes straight from the packet and shows nothing about accumulation.

Building the packet by hand means writing every field with the bit width the decoder expects. The header marks history ticks of stock 1, type 2 (deal with bid/ask), serial 0. I keep bid and ask empty so that only volume and total matter, and end with the terminating flag bits. I annotate each group with a short comment, since a bare run of SetValue calls is unreadable. I send it on service id 5, matching the id used when starting IFStockService. The widths must match the current decoder exactly. If they drift, the test will fail or hang, so I give it the same 60-second timeout as its neighbours.

On the read side, I call CTWNStkTick.GetTickInfo(1) before fetching ticks. That probably sets up or loads the tick data for stock 1, but I need to check what it does. I then read deal ticks at index 1 and 2 with GetAllDealTick and assert TotVol on each. Index 1 should be the sub-tick and index 2 the following main tick, on the assumption that sub-ticks are listed as deal ticks in order. I should confirm that ordering before relying on it. This only adds a test, so no production code needs to change.